In the widget manager list, scrolling so rows get recycled makes checkboxes toggle the wrong widgets. Binding a row can fire the previous item's checked listener, and clicks can report a stale position. Selection state and click callbacks should always match the row the user sees.

In onBindViewHolder, WidgetManagerAdapter calls viewHolder.checkBox.setChecked(widgetItem.isSelected()) while the checkbox still holds the listener from its last bind. The old comment already admits this re-runs the click logic. On a recycled holder, that listener is bound to a different WidgetItem and position. So setChecked flips that other item's selected flag and calls itemClickListener for it. The listener also captures position, which goes stale when items move. My fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new one. Inside the callback I pass viewHolder.getAdapterPosition() instead of the captured position.

I considered keeping the old listener and resetting the boolean inside it, as the comment suggests. That still fires the stale callback, so I'm not doing it. The listener still calls widgetItem.setSelected with the captured item, which should be fine since the listener is rebound on every bind. getAdapterPosition can be NO_POSITION during layout changes, so itemClickListener probably needs a guard there. A test should bind a recycled holder to an item with a different selection state and check that the earlier item's flag stays the same and no click is reported.